When the album audio screen closes while its audio list is still loading, the background load keeps running and may try to update a screen that no longer exists. Loading should stop once the activity is destroyed, so no work or references outlive it.

Right now AlbumAudiosActivity starts getAllAudios(albumId) with CoroutineScope(Dispatchers.IO).launch and throws the Job away. Nothing is tied to the activity's lifecycle. If the user taps iconView (which calls finish()) or presses back before the query finishes, the coroutine keeps going. It holds the activity and its binding, and it probably tries to touch views after the activity is gone. That is a leak, and possibly a crash.

The smallest fix is to keep the launched Job in a nullable coroutineJob property, then cancel it and set it to null in onDestroy before calling super. That property still needs to be declared somewhere in the class. lifecycleScope would be the cleaner choice, but it depends on a lifecycle-runtime dependency I should not assume, so keeping the job follows the existing pattern. One caveat is that cancellation is cooperative. A blocking query inside getAllAudios will not stop partway through, so any UI update it does afterwards should be checked for suspension points or a guard. A test should destroy the activity during a slow load and confirm no view update happens after that.